When playback is paused, the queue still reports the position as moving forward for up to 10 seconds after the last renderer query. A paused track should keep its position until play resumes, and nothing should report progress that is not happening.

Today fetchPlayState extrapolates the position locally. It does this when no more than 10 seconds have passed since lastPositionTime and the last reported currentTime parses to a nonzero duration. In that case it adds the elapsed seconds to playerState.currentTime and formats a new stamp. The check ignores the play state. So after a pause, a read a second or more later produces a stamp that has moved ahead, and listeners are told of a position change that never happened. The estimate only makes sense while the renderer is actually playing.

I will make the shortcut also require playerState.playState to be RENDERER_PLAYING. In every other state it falls through to the normal path: a real query, whatever the window or the time. I keep the 10-second window and the zero-time rule as they are, and I update the comment to match.

A test should pause, read the state, wait about 1.5 seconds, read again, and assert that no "at " position event is heard.